After a /reload, players who stayed online can no longer use the plugin's commands properly. For example, an op running /ping does not get the normal "Your ping is" reply. Players who stay online through a reload should keep using commands exactly as they did before it.

Right now a player gets their User record from the user manager when they join. A reload disables and re-enables the plugin, and the managers are built again fresh. Nobody joins during a reload, so players who are already online never get a User in the new manager. Commands like /ping that look up the User then fail for them. I could make every command lazily create a missing User, but that spreads the fix across every handler. Instead, in onEnable, right after db.setupDatabase() and before listeners and commands are registered, I will walk Bukkit.getOnlinePlayers() and call um.loadPlayer on each UUID. That rebuilds the same state the join handler gives, and it happens before any handler can run. It also does nothing on a cold start, because no one is online then.

I still need to confirm that loadPlayer does not depend on anything the join listener normally sets up first. The test starts a server, ops Steve, has him join, runs /reload and waits a few ticks, then has Steve run /ping. It checks that the output contains "[Steve] Your ping is: 0".